The model classes do not compile. Their JSON annotations are imported from a package that does not resolve, and some nested types no longer expose a `CREATOR` that Kotlin code can reference. The models should build again with Moshi annotations, and their parcel reading should be unchanged.

Today `Trip` imports `Json` and `JsonClass` from a package called `unnamed`. I can't tell what that package is meant to be. These models are Moshi models, so the annotations should come from `com.squareup.moshi`. In the sibling models that use aliased names such as `od4`, `g_2` or `SerializedName`, I keep the alias with an `as` import so the annotated fields stay untouched.

The polyline loop calls `Coordinate.CREATOR.createFromParcel`. That stops working if `Coordinate` is probably now generated by `@Parcelize`, because then there is no companion `CREATOR` visible from Kotlin. Parcelize's creator lookup gives the same creator without touching `Coordinate` itself.

I leave `Transit.CREATOR` alone, since `Transit` still declares its own. The parcel layout is positional, so the length prefix and the read order must stay exactly as they are. I still need to check which other nested types have moved to Parcelize. A round-trip test of `Trip` with a non-empty polyline should confirm the written and read parcels match.